The view-binding classes keep their clicked views in fields with opaque names such as view7f090a4f and view7f0903d4. These names say nothing about which view each field holds. That makes the bind and unbind code hard to read and easy to get wrong when someone edits it. The fields should be named after the views they hold. Behaviour stays exactly the same, including listener setup and cleanup.

In AddPropertyActivity_ViewBinding there are two private View fields, view7f090a4f and view7f0903d4. The constructor stores the views found for R.id.tv_save and R.id.line_back in them, and each view gets a DebouncingOnClickListener. In unbind, each stored view has its listener set to null and then the field itself is set to null. The fields exist only so that unbind can detach those listeners, and nothing about their names connects them to tv_save or line_back. A reader has to trace the assignments to know which is which. The same opaque names show up in many sibling binding classes, such as the ones for the receipt, pay-record detail, update-password and code-confirm screens.

I'll rename the fields after the ids they hold: tvSaveView for tv_save and lineBackView for line_back. I'll use the same names in every binding class so the pattern reads the same everywhere. The fields are private, so the rename stays inside each class and needs no call-site changes elsewhere. I am leaving the lookup calls, casts, listener bodies and unbind order untouched. This is a pure rename. The main risk is missing one use, for example setting the listener to null through the new name while still nulling the old field. That would not compile, so the build itself catches it. A test would only need to confirm that the click on each view still reaches the target's handler and that unbind clears both listeners.